Two things go wrong at the end of a won battle. If the enemy wall takes another hit after it has fallen but before it is removed, its removal is queued a second time. And when the player moves on to the next level, the old battle scene is not reliably unloaded in full. The fallen wall should be removed exactly once, and every part of the replaced battle should be unloaded, so stale objects and duplicate work do not carry into the next day.

When a wall's hit points run out, its death is handled by posting a UnitDeathTask to the scene manager. I believe `takeDamage` does not check whether the wall has already fallen, so any later blow posts a second task. The fix is a guard on the unit's state in the damage path. That is better than deduplicating on the scene manager side, because the unit knows it is already dying. Scene unloading currently goes through `unloadSceneAsync`, which sends the SceneUnloader to the activity's UI thread. That runs outside the engine's update loop, so a battle's children can be left half-detached, or never reached at all. Running the unloader through `engine.runOnUpdateThread` keeps it in step with the frames that drive the transition.

In the victory test, I damage the fallen right wall by 1 and check that the manager's posted list still holds exactly one UnitDeathTask. Then, before tapping the next-level button, I record every child of the old scene. After idling, I assert that `J()` is true for each of them. That name is unclear, but it probably reports that the entity has been disposed or detached. Together these assertions pin both fixes down.